The click-callback interface that the feed and profile fragments implement, and that DynamicAdapter uses to report item taps, has a name that is unclear and says nothing about its job. It should carry a short, descriptive name that fits the adapter's existing dzListener naming. Every implementer and the adapter must be updated so the project still builds and behaves the same.

NoPayOrderFragment implements OPUInsufflateTruerAcapniaListener so that it can receive OnClick(position, flag) callbacks. Fragment_Mine implements the same interface, and DynamicAdapter holds it in a field named dzListener that is set through setDzListener. So the code already calls this thing a "Dz" listener in every place except the type itself, and the type name is unclear. The cleanest fix is to rename the interface to DzListener in the listener package. Adding a new interface alongside the old one would leave two interchangeable types and split the implementers.

The new interface keeps the same OnClick(int position, int flag) signature and the same constants. The existing OnClick overrides therefore stay valid and do not need to be touched. In this file I only change the import and the implements clause. Fragment_Mine, DynamicAdapter's field and setter, and any other reference to the old name have to move over in the same change, and the old interface file has to go. I still need to search the whole project for leftover references. There is no behaviour to test beyond a successful compile and a quick tap-through of the feed callbacks.